The pattern rendering code in PatternLayer stores the pattern buffer in a cryptic local named pb. That makes the sizing math (scale factors derived from the pattern's width and height) harder to read than it should be. Readers of the layer code want clear, self-describing names. Rendering behaviour must stay exactly the same.

In PatternLayer the result of patternFunc() goes into a local called pb. Its width and height then feed sx and sy. Each is 1280.0 or 720.0 divided by the pattern dimension, then divided by layerDescription.patternScale. The comment explains that a 640-pixel-wide pattern at scale 1 gives an sx of 2. The abbreviation pb is unclear at a glance. Renaming it to pattern makes the scale computation read directly against that comment. I'm doing this as part of a wider tidy-up alongside similar clean-ups in CascadingLayer and SimpleLayer, such as inlining single-use locals and dropping an import that the inlining leaves unused.

This is a pure rename inside one block, so I only need to update the three references that use it. Nothing outside that scope depends on the name, and the values computed do not change. I considered inlining patternFunc() into both scale expressions instead. I decided against it because that would call the function twice, and that may be costly or not idempotent. No new test is needed. Existing rendering output, if any is covered, should stay identical.